Several wallet test classes each keep their own copy of the BIP39 demo phrase and their own "wait until the server call finishes" helper, and the copies have drifted apart. The coin detail test's version gives up after a fixed number of loop passes and fails with a bare assertion, with no clue about what went wrong. Some tests even borrow the phrase or helper from another test class. I want every test to share one demo phrase and one waiting behaviour, so timeouts behave the same everywhere and a failure reports something useful.

Right now CoinDetailTest declares its own DEMO string and a static waitFor(BooleanSupplier). That helper loops up to 500 times, idling the main looper and sleeping 20 ms each pass, then calls assertTrue on the condition with no message. AccountTest has a different waitFor: a 15 s wall-clock limit that fails with the latest toast text. AddTokenTest copies the CoinDetailTest version, and StakingTest reaches into OnboardingTest.DEMO and AccountTest.waitFor. Three patterns for one job.

I'm moving the AccountTest-style waitFor and the DEMO phrase into WalletAppTest as protected statics, since every one of these tests already extends it. The toast-reporting, time-bounded version is the better one to keep: a deadline doesn't depend on how long each idle pass takes, and the toast message usually explains why the server call never landed. In CoinDetailTest I then delete the local DEMO and waitFor so nothing hides the inherited ones. Its BooleanSupplier import becomes unused, and the R import was already unused, so both go. The shared waitFor doesn't declare InterruptedException, but callers that still declare it keep compiling, so test signatures can stay as they are. I'll make the same removals in AddTokenTest, AccountTest, SettingsTest, OnboardingTest and HomeTest, and point StakingTest at the inherited members.

This adds no new test. The check is that the existing suite compiles and passes unchanged. Each class's @Before that calls addWords on DEMO should now resolve to the base constant, and any waitFor timeout should fail with the "timed out; last toast" message rather than a bare assertion.